The change-password form state no longer compiles. Its three members, the password field chain, its field validator and the minimum-length form validation, are built with named arguments that the constructors they call do not declare. The form should build again and keep the same label, descriptions, keyboard choice and lifecycle scope. Nothing it shows or validates should change.

Right now `ChangePasswordFormState` passes `priority = Choice.Fourth` and `coroutineScope = lifecycle.onStack` to the field chain. It passes `coroutineScope` to the field validator built around `DefaultTextValidator()`, and `textInput = TextInputBridge(...)` plus `coroutineScope` to `MinLengthValidator`. The declarations probably call these `keyboardType`, `scopeProvider` and `bridge`. Elsewhere, the card chain's constructor takes `keyboardType` and `scopeProvider`, so the names here are stale and the compiler rejects the calls. The values themselves are right, only the labels are wrong.

Elsewhere in the project, call sites like this are sometimes fixed by adding private adapter functions that accept the old argument names and forward them. I won't do that here. Every mismatch in this class is a pure rename with no type change, so renaming the arguments at the call sites is smaller and hides nothing. I still need to check that `Choice.Fourth` really belongs to the keyboard parameter rather than some other `Choice` parameter, and that the positional label and accessibility arguments still line up. A test should build the form state with a lifecycle and check that the chain's input label and the `MinLengthValidator` bridge carry the password title text and `PasswordChangeEntity.SubmitEntity`.